The console screen, like the other menu screens, plays its menu-click sound by passing a bare sound index to CGSoundSystem.Play. Readers cannot tell which sound a call plays, and a renumbered sound table would break calls silently. Each call should name the sound it means.

In ConsoleScreen, typing code 100 sets m_setBlocks and plays sound 2. Typing 999 toggles m_nShowFPS and also plays sound 2. The literal 2 says nothing about which sound it is. The same click appears across AboutScreen, the yes/no dialogs, HudScreen, OptionsScreen and other screens, so a single named entry in CGSoundSystemEnums, eMenu1, gives every screen one place to point at. I use that value instead of a private local constant in each screen. That keeps the mapping in the sound module, where the sound table lives.

This screen needs only the import plus the two call changes. Playback must stay identical, so eMenu1 has to resolve to the index that 2 selects today, and Play must still accept it as an int. Both points need a look in CGSoundSystemEnums. A test should pin that codes 100 and 999 still trigger that same sound and that the other codes play nothing new.